The recorder tests only check that the output gets start, pause, resume and stop, and which states the recorder passes through. Nothing records real frames and sound through a device's H.264 and AAC encoders, so the hardware path could stop producing packets and the tests would still pass. Nothing checks that forcing software encoding actually avoids those encoders either. I want tests for both paths. With device encoders present, packets should come out and the chosen encoder names should be the device ones. When software encoding is forced, x264 and the software AAC should do the work.

RecorderTest's output ignores what reaches onVideo and onAudio, so it says nothing about encoding. Mp4RecordingTest does record frames and sound, but it uses its own private record() method and an inline FrameWatcher. It also depends on the software encoders, not the device ones. HostApp.addDeviceEncoders registers "device.avc.encoder" in ShadowMediaCodecList. Probably that alone does not let Robolectric's MediaCodec take a whole frame, because its default buffers are likely too small for a 320x240 I420 picture. So I register an AVC encoder through ShadowMediaCodec.addEncoder with input and output sizes of 320 * 240 * 3 / 2 and a codec that just copies input to output. Whether the AAC side needs the same treatment still needs a look.

The recording routine is useful to more than one test class, so I move it into HostApp as recordFrames(recorder, states). It starts the recorder, offers 15 RGB565 frames alongside a fixed 16-bit stereo PCM block, then stops. The watcher moves there too, as HostApp.Stages. Mp4RecordingTest then shrinks to calls of these. Its prepareSoundCopying(44100, 2, 4096) call has to stay, so it goes into its setup. RecorderTest's setup probably needs the same sound preparation and the device encoders before recordFrames will feed audio; I should check that before relying on audioFlags.

There is an ordering trap. Encoding runs beside the offers, so "output" entries can interleave with later "offer" and "encode" entries. The old checks took seen.get(2) and seen.get(3) as the outputs, which is fragile. Stages.outputs() filters only the output entries, under the list's lock, keeping their order. Only the first two entries of seen, the offer and the first encode, are asserted directly.

For the device path, the test counts video packets with an AtomicInteger and keeps the audio flags in a synchronized list, since the callbacks arrive on encoder threads. It asserts that the first encode is I420, that some video packets and some audio packets arrived, and that RecordConfig.getInstance() reports "device.avc.encoder" and "device.aac.encoder". Checking RecordConfig is what proves the device codecs were really picked, rather than packets coming from x264.

For the forced path, setForceSoftwareEncoding(true, true) comes before recording, while the device encoders stay registered. The proof is the signature of the software encoders. x264 puts out CONFIG then KEY as its first two outputs. The first audio packet's flag equals MediaCodec.BUFFER_FLAG_CODEC_CONFIG, because the software AAC sends its AudioSpecificConfig first. These two checks tell the paths apart without depending on timing.